Several names in the settings screen and the related receivers and service describe something other than what they do. The method that shows the interstitial ad is called as if it made sample ads. The dialog editor's first parameter is named as a title, but it is really a boolean preference key that picks "Start with" or "End with". This mismatch already needs an apologetic comment. The names should say what the code does, so that readers stop misreading it and the comment no longer has to make up for the name. Behaviour must stay exactly the same.

In Settings_activity, a click handler calls sampleadds(). That method checks mInterstitial.isLoaded() and shows the interstitial, so the name hides its real job. In startWith_showAlertDialogView, the first parameter is called title. It is never shown as text. It only goes to sPrefs.getBoolean(title, true), and the result chooses between "Start with" and "End with" for dialogTitle_tv. A comment warns that the "title argument" is a preference key. Other files have the same kind of drift. IncomingSMSReceiver has LoadContactNameAsync, which runs synchronously and just returns IncomingCallReceiver.getContactName. DrivingMode has speakSMS, which also speaks call announcements. IncomingCallReceiver has a static field PhoneListener that is capitalised like a type.

I am renaming, not adding wrappers or keeping old names as aliases, because all of these except the public speakSMS are private or protected members or package-level fields. Aliases would keep the misleading names around. The new names are showInterstitial and startWithKey. The comment shrinks to its real content: the start-with flag decides whether the phrase goes at the start or the end, and it defaults to "Start with". Both prefsTxt branches, startTextCall_InAnn and startTextSms_InAnn, have to use the renamed parameter. Callers of startWith_showAlertDialogView pass arguments by position, so they need no edit. Every call site of sampleadds must move to the new name. I should search the project for any other references, including subclasses that might override the protected method.

Nothing observable should change. The preference keys, the default values, the dialog strings and the ad-loaded check all stay as they are. A test only needs to show that the project builds, and that the dialog still shows "Start with" when the flag is unset, "End with" when it is false, and the stored phrase in the edit field.